Switching a working copy to another branch or back to trunk does not reliably carry subdirectories along, so a folder like `sub` can stay on the old URL. The switch dialog also accepts an empty branch name instead of refusing it. Newly created branches are logged as "Created tag". Switch should move the whole tree, an empty name should be rejected, and branch messages should say "branch".

In SwitchOperation, `doSwitch` gets `ignoreExternals` in the slot that decides recursion. The externals setting therefore controls whether the switch descends, and subdirectories can be left behind. I'll set externals on the update client with `setIgnoreExternals` and always pass `true` for recursion. In BranchTagPanel, the `name == null` check after `getText()` probably never fires for an empty field, because the text comes back as "" rather than null. Using `getNonEmptyText()` lets "Please enter a branch name." actually appear. While I'm here, BranchDialog keeps its `branch` flag so `build` can use a new "Created branch …" message instead of always using the tag wording. TagBranchTest checks the branch's log message.

In this test class, `url()` only checks the working-copy root, which can't catch a subdirectory left on the old URL. I'll add `url(String path)`, which resolves against `wc`, and keep `url()` delegating to it with an empty path. The switch test then checks that `sub` follows to `/branches/b/sub` and back to `/trunk/sub`. `switchesAndMergesByLayoutName` first submits an empty Branch name. It must see the error and the root still on `/trunk`, then reopen the dialog and go on as before.